The account tests repeat the same form-filling ritual again and again. Each test builds an activity, types into each field, clicks submit and then reads a message view. The change-password and forgot-password tests do this twice each, nearly line for line, and sign-up callers always wrap the result in a read of the result view. That noise hides what each test actually checks, which is the answer a form shows for a given input. I want these tests to read as input followed by the expected answer, with the behaviour they check unchanged.

Right now signUp builds a RegistrationActivity through Robolectric, types name, contact, email and password into their fields, clicks submit_button and returns the Activity. Every caller then passes that activity to shown with R.id.result. Some callers only sign up as setup for a later step, and they still call shown and throw the string away. The ChangePass and ForgotPass tests do the same build, type, click and read sequence inline, twice each. The only differences are the activity class, which fields are filled and which message view is read: change_pass_message or send_pass_message.

All of these forms share one shape. You build the activity, fill some fields by id, press the same submit_button id, and read one TextView by id. So I want one helper that takes the activity class, the message view id, and the field values, and returns the shown text. For the fields I'll take a varargs of alternating id and text. The cast to Integer and String at each pair is a little loose, but call sites stay on one or two lines and read almost like the form itself. I considered a Map or a small builder. A Map loses the order of typing. I don't think order matters here, but I'd rather not change it quietly. A builder is more machinery than a test file with three forms needs. The contract goes in a one-line doc comment on the helper so the id/text pairing is clear.

signUp then becomes a thin wrapper that delegates with RegistrationActivity and R.id.result and returns the string directly. Callers that only need setup can just call it and ignore the return value. That drops the awkward shown(...) around a call whose result was unused. signUp now throws Exception because the new helper is declared that way. Every caller is already a test method declared throws Exception, so nothing else in the file needs to change for that. The loginStoresTheUser test still builds LoginActivity by hand. It sets a shared preference before typing and then does more than read one view, so it doesn't fit the helper, and I'll leave it as is.

There are edge cases in the varargs. An odd-length array would fail on fields[i + 1] with an index error, and a misplaced type would fail on the cast. Both are programmer errors in a test and fail loudly, which is fine. The empty-contact sign-up still passes "" through type, just as before. Each submit builds a fresh activity, matching how the old code rebuilt ChangePass and ForgotPass for the second attempt. The first attempt's state therefore can't leak into the second.

The same tidying applies across test classes. DealsTest and SosTest each carry an identical private holds(kind, key, value) helper that scans held(kind) for a matching key value. It belongs in TestSupport next to held, as a public static, and both classes should import it statically and drop their copies. Once the local copies are gone, those files may have unused imports, such as JSONArray, which are worth a look.

No production behaviour changes, so the assertions themselves must stay exactly the same. That covers the registration success, duplicate-contact and empty-contact messages, the wrong-password and success messages for ChangePass, the unknown-user and mailed messages for ForgotPass, the encrypted password held on the server, and the last mail's CONTACT. If those tests pass unchanged after the refactor, the helper is doing the same steps the inline code did.